When the device is rotated while the bank's 3-D Secure page is open, the card payment is started again and the page reloads. After the rotation, the dialog no longer reports success or failure to the card-entry screen, so the flow can hang silently. The page should also not be loaded and submitted again just because the loading indicator changes. A rotation during 3-D Secure should keep the page that is already open, make no second payment, and still deliver the outcome to the screen that opened it.

Right now onViewCreated in ThreeDDialogFragment calls viewModel.pay every time the view is created. A recreated dialog therefore charges again, even though its view model already holds the result. renderView calls loadDataWithBaseURL on every emitted state. A state that only flips isLoading, or a state replayed when collection resumes, reloads and resubmits the bank page. The onError and onSuccess callbacks are private and exist only on the instance, so after recreation both are null and nothing is reported.

I will call pay only when savedInstanceState is null, since the view model survives a rotation and keeps the payment it already made. In renderView I will remember the last html handed to the web view and load again only when it differs, while still updating progressLayout on every state. For the callbacks, serialising lambdas into the arguments is not workable. Instead I will make them public vars so the host can set them again. EnterCardInfoFragment has to show the dialog under a tag, ThreeDDialogFragment's class name, and in its setup it looks the dialog up by that tag and reattaches onThreeDError and onThreeDSuccess. Another problem remains: an error the view model emits while no one is collecting would be dropped. So in the failure path the view model should wait until uiEvent has a subscriber before it emits.

One edge case is that loadedHtml starts out null, so an initial state with null html loads nothing. That matches the old behaviour closely enough, since the old code loaded an empty page. The instrumented InsuranceTest should wait for the 3-D Secure page, recreate the activity, and check that the page is still there. The existing back-key check then runs on the recreated dialog.